The `notifyListeners` method in the report sections fragment takes a boolean called `pressType`, which doesn't say what true or false means. Readers have to guess, or look at callers, to tell whether true means a long click. Rename it so its meaning is obvious.

`notifyListeners` copies `listeners` into an array so a listener can unregister itself during dispatch. It then calls `onSectionSelected` on each one, passing `listView`, the boolean, and the section and subsection positions. The boolean is named `pressType`, which reads like an enum or a mode rather than a flag. The obvious reading, and probably the intent at the call sites, is "this selection came from a long click". Naming it `longClick` makes true mean exactly that.

This is a rename of a local parameter and nothing more. The copy-then-dispatch loop, the argument order and the listener interface stay as they are, so callers and implementers of `SectionSelectedListener` need no changes. The interface's own parameter name may still say something vague and is worth a look for consistency, but that is separate. Behaviour doesn't change, so existing tests should pass unchanged. No new test is needed beyond checking that the boolean is still forwarded to each listener.